When a group chat operation such as leaving or dissolving a group completes, other chat classes cannot easily tell the group operator to drop the local group or to report the result message to its result handler. A simple shared entry point for both is needed, so each caller stops duplicating that logic.

GroupOperator already has an instance method, onGroupExited, that marks the activity result with IS_EXIT_GROUP. It also holds a handler field, which is probably a GroupResultHandler. Code outside the class, probably the callbacks for leaving or dissolving a group, needs two things after the operation finishes: removing the local group, and posting a status message. I will add two package-level static helpers that take the operator as their first argument, matching the static-helper style seen in ChatInputHolder. The first, removeGroup, delegates to onGroupExited. The second, notifyResult, builds a Message with the given what code and a Bundle, places the text under the key "Message", and sends it through operator.handler.

For this to work, Bundle and Message must be imported. The what codes are defined by GroupResultHandler, so I will refer to that class in the comment instead of copying the codes here. I still need to confirm that GroupResultHandler reads the text with the "Message" key. A test should check that the sent message carries the expected what value and the string under "Message", and that removeGroup sets the IS_EXIT_GROUP result.